This playlist manager service calls the shared Playlist loader and expander through names that the Playlist API does not appear to use. It opens and writes files, checks whether the loader is "busy", refers to a `State` enum, asks the expander whether it is "done", and adds tracks through an array method. The sibling playlist managers in the project use a different set of names. As a result, this service is probably out of step with the API and may not build. Even where it does run, its cancellation checks test the wrong condition. The goal is for loading, saving, cancelling and expanding to behave the same way they do in the other managers.

Today loadPlaylist calls `loader.open`. Right after that it bails out if `loader.isBusy() || loader.hasFailed()`. That check is meant to catch a load that was cancelled or failed, so the comment's promise to keep the status at LOADING holds. "Busy" is the wrong question to ask of a loader that has just returned. onHandleIntent uses the same `isBusy` test to decide on CANCELLED_LOADING, and that too is really a cancellation test. Saving goes through `loader.write`. Both the ACTION_CANCEL handler and onDestroy set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion ends with `expander.withArrays(...).build()`.

The sibling managers call `load`, `save`, `isCancelled`, `hasFailed` and `LoaderState.CANCELLED`. They also call `isExpanding` and `addTracks` on a `PlaylistBuilder`. So I'll bring this file onto those names rather than add aliases to Playlist. Aliases would keep two vocabularies alive for one behaviour. Switching `isBusy` to `isCancelled` is more than a rename, because it makes the early return and the CANCELLED_LOADING branch fire on cancellation as their comments describe.

onDestroy currently cancels the expander when it `isRunning() || isDone()`. Cancelling a finished expander does nothing useful. The intent is to stop work still in flight, so I'll test `isExpanding` alongside `isRunning`, as the other managers do. The loader condition in onDestroy keeps `isRunning() || isPending()` and still skips cancelling while status is SAVING. I still need to confirm that `isPending`, `isRunning`, `timestamp` and the `state` field exist on PlaylistLoader under those names. I also need to check the expander field's declared type, since `isExpanding` and `addTracks` live on the builder type.

Tests should cover four behaviours. First, a cancel intent during a load should lead to CANCELLED_LOADING with an error broadcast. Second, a failed load should return early and leave the status at LOADING. Third, a successful save should set SAVED and broadcast. Fourth, onDestroy should cancel a running loader unless a save is in progress, and should cancel an expander that is still expanding, not one that has already finished. Expansion should also carry over category, group and position from the skeleton into the built playlist.